The Quilt delegate adapters are inconsistent. Some use the velrivel base classes, others quiltadapter or delegate. Some override onBind, others bindViewHolder. The createCharAdapterSet helper is imported from different places. I want this grid expandable widget adapter moved onto the shared delegates contract so every delegate builds against one API.

This adapter imports ComponentDelegate and ComponentHolder from the velrivel package and overrides onBind. It pulls createCharAdapterSet from extensions. Sibling delegates are being moved to the delegates package. In that package the bind hook is bindViewHolder, with a non-generic ComponentHolder and an Any item. createCharAdapterSet now comes from AppUtils' companion. Until this file follows, it is probably still compiling against the old base class, and the delegate set stays split. The fix is to switch the imports and rename the override. The signature already takes ComponentHolder, Any and position, so the body should not need new casts. The matchesItem check on GridMaxTwoExpandableWidget stays as it is.

The other adapters on the old packages have to move the same way. Some, like AddonSectionAdapter, also need their typed parameters replaced with explicit casts. I still need to check that the AppUtils createCharAdapterSet takes the same arguments as the extension did. A test should pin that matchesItem accepts only GridMaxTwoExpandableWidget and that binding one still fills the grid.